Callers of EnterTypeListener.onEnterType, and the "enterWithType" intent extra, pass bare integers (0, 2, 3, 4) whose meaning isn't visible where they're used. A maintainer has to trace each number to the listener's implementation to know what it means, and a mistyped value goes unnoticed. Every call site should state its intent by name, with unchanged behaviour.

Today this launcher fragment calls onEnterType(0) before it removes itself, whether or not it ends the cast early, and onEnterType(4) when the observed lessonPosition actually changes. Other places in the course player pass 2 from the audio and player-action taps, 2 in the detail intent's extra, and 3 for the DLNA path. Nothing ties these numbers together except the listener's handling of them. I want named values on EnterTypeListener itself (ENTER_TYPE_NONE, ENTER_TYPE_FLOAT_CHECK, ENTER_TYPE_DLNA, ENTER_TYPE_DLNA_RESTART, plus the extra's key), rather than private constants in each fragment, because the listener is the shared contract. A separate enum would also mean changing the callback signature and the intent extra.

The values must stay exactly as they are so the mapping doesn't change: NONE is 0, FLOAT_CHECK 2, DLNA 3, DLNA_RESTART 4. The lessonPosition guard stays as it is, so the first observe still doesn't fire a restart. The receiving side, meaning the onEnterType implementations and whatever reads the extra, probably still needs a look to switch to the same names. A test should pin down the constant values and that the key equals "enterWithType".